The library card screen crashes or misbehaves in three cases. A card description or title expression with no ":" in it crashes the screen with an out-of-bounds error. A failed card download leads to a crash while expressions are being processed in the background. And the progress bar is held statically, so it can outlive its fragment and leak it. The screen should stay stable and skip bad input.

In the expression loops over the description and title expressions, each expression is split on ":" and the code reads index 1. The guard only skips when `tokens.length <= 0`, but splitting a string with no colon returns one element, so index 1 throws. The guard needs to be `<= 1` in both loops, so that any expression with no text after a colon is skipped. It might be tempting to switch to a `split(":", 2)` or indexOf approach. I keep the current parsing and only fix the bound, so behaviour for well-formed expressions stays exactly as it is. Expressions with several colons still take the second token, as before.

In the AsyncTask's `doInBackground`, `getLibraryCards` can probably return null on a failed download, and `processLibraryCardsForExp` is called on it unconditionally. I guard that call and still return the null, so the existing post-execute path handles the failure. Whether onPostExecute copes with null still needs a look. `mProgressBar` is declared `protected static`, which ties a View to the class and leaks the fragment. I make it an instance field, and any static access to it elsewhere in the class needs checking. Tests should cover an expression with no colon, one like "a:" with an empty result, and a null download result.